The per-day peak lists are wrong when a day's first reading is also its highest. In that case the entry's time stays at the day start instead of the moment the maximum was measured. Every day with readings should report the date, hour and minute of its maximum. Only days with no readings should fall back to the day start.

In peakValues, and in the similar per-day method further down, each day's list comes from timeValues(myFrom, myTill). When the list is not empty, both min and max start at the first entry's corrected value. The loop that follows probably only records a new maximum, and its time, when a value is strictly greater than max. So when the first reading is the peak, nothing ever beats it. The entry keeps the day start as its time, which the current doc comment even describes as "no value exceeds the first". That is wrong for callers who want the time of the peak.

My fix is to start max at the first corrected value minus 1 in both places. The first entry then counts as exceeding it, and the loop's own update sets max and the time from that entry. I could instead set the time from the first entry by hand. Lowering the seed is the smaller change and leaves the comparison as it is. This is only sound if max is always replaced during the loop, which needs a quick check. The empty-day branch stays as it is, and I will update the doc comment to say what now happens.

Tests should cover three cases: a day whose first reading is its maximum, which should get that reading's date, hour and minute; a day whose peak comes later, which should behave as before; and an empty day, which should keep the day start.